The home conversation list gets stuck after a failed or empty load. Once a page request errors or returns nothing, the list stays in its loading state and live conversation updates are ignored until the screen is rebuilt. The ordering is also wrong. The customer-service conversation is not kept at the top, and updated conversations are sorted oldest first, so the newest activity ends up at the bottom. I want loading to end however a request finishes. The service conversation should always come first, followed by the most recent activity. The presenter should also build against the current home contract and loading-dialog calls.

The presenter keeps a `loading` flag, and the code notes that listener updates are skipped while it is set. Today only the success branch of the page load clears it, after the rows are shown and `nextSeq` advances. An empty result leaves the flag set, and so does the SDK error callback that calls `showError` on the first page and then `onComplete`. From then on every incoming conversation change is dropped. That explains the frozen list after one bad request.

I considered adding `loading = false` to the empty branch as well. Instead I am clearing it right after `view?.onComplete()` in the coroutine, before the success/empty split, so it covers both outcomes in one place. The error callback also needs its own reset, just before its `onComplete`. Each way a request can end then lowers the flag. The empty-page behaviour stays as it is: `showEmpty` only when `nextSeq == 0L`, existing rows kept otherwise, and load-more turned off.

Ordering has two parts. In `buildResultItems` the service conversation already gets `itemType` 0 and everything else gets 1. There is also an empty `if` on the service id that does nothing, and I am removing it. I am inserting the service row at index 0 of the page result instead of appending it. This orders each page. If the service conversation arrives on a later page, it goes to the front of that appended page, not the top of the whole list. That still needs a look. In `handleUpList` the sort is `sortBy { it.timeStep }`, which is ascending, so the oldest entry comes first. I am replacing it with a stable `sortWith` on `itemType`, then on `timeStep` descending. That gives the same rule as the pages: service first, then newest. Because the sort is stable, entries with equal times keep their insertion order. The list is still sorted in place and handed to `showTopMessages`.

Several calls need to line up with the current home contract interfaces. The presenter entry point becomes `updateMessages`, matching `HomeContract.Presenter`. The loading dialog in `selectTab` uses `showLoadingDialog` and `dismissLoadingDialog`, as declared on `HomeContract.View`. The load-more toggle becomes `setHasMore`, in line with the chat screen, which now implements the same name. That method probably comes from `IListView`, which I still need to confirm. Any caller of the old `upData` name, probably the home fragment that receives listener updates, has to be renamed with it.

The edge cases are specific. A later page can be empty, and then the shown rows must stay and only load-more is disabled. An error on a later page must not show the error screen but must still clear `loading`. Conversations for the current user and `system_message` are still skipped before any ordering happens. Two conversations can share a `timeStep`, and they must not swap places.

A test should check four things. After an SDK error the `loading` flag is false and a following listener update reaches the view. After an empty later page the flag is also false, `setHasMore(false)` is called, and `showEmpty` is not. `buildResultItems` puts the service row first in its output. `handleUpList` returns the service entry first, then the rest by descending `timeStep`, with ties in their original order.